FreezeMonitor reads its shared preferences through a store accessor that no longer matches the renamed launch-defender store API used by the crash handler, launch-end monitor and patch code. It should read freeze state and the "freeze_threshold_millis" threshold through the current accessor so the module builds consistently.

Right now FreezeMonitor calls getStore().getPreferences() in two places. One is inside the freeze thread, where it opens an editor to record debug info when the last post was under 30000 ms ago. The other is at start, where it reads "freeze_threshold_millis" with a default of the upload timeout plus 1000, then clamps the result to at least 5000. The store type returned by getEnv().getStore() now exposes getPrefs(), the name CrashHandler, LaunchEndMonitor and LaunchDefenderImpl are moving to. So FreezeMonitor's old calls are probably the ones left that no longer compile.

I'm keeping this to a pure rename at both call sites. I'm not adding a cached preferences field, because each read goes through LaunchDefender.getInstance() the same way CrashHandler and LaunchDefenderImpl do. The key names, default and clamp don't change. I still need to check getDefaults().getUploadTimeoutMillis(), since other default getters are being renamed too. A test should confirm the threshold read still falls back correctly and is clamped to at least 5000.